When a tag feed link is opened, the tag detail screen gets corrupted values. A missing tag_id or type arrives as "0null", and a real id like "5" arrives as "05". Pass the query values through unchanged, and use "0" only when a parameter is absent.

In buildIntent, TagFeedRouteHandler parses the URL and puts tag_id and type on the TagDetailActivity intent by concatenating "0" with uri.getQueryParameter(...). That concatenation is meant to keep the extra non-null. In Kotlin, though, "0" + null yields the string "0null", and a real value is altered too, so "5" becomes "05". The receiving screen therefore never sees the id that was in the link. Leading zeros may happen to survive a numeric parse, but "0null" will not.

The fix is to keep the non-null guarantee with an elvis fallback, so the parameter passes through as-is and only a missing one becomes "0". I keep the extras as strings so their type stays the same for the activity. The existing comments describe the old prefix rule, so they have to be rewritten. An empty parameter such as tag_id= still passes through as an empty string, and it is probably worth checking how TagDetailActivity handles that. Tests should pin "5" to "5", a missing tag_id or type to "0", and make sure no value ever contains "null".